The ExperienceIQ screen no longer compiles against the current design system. It reads colours and typography from the theme by calling them as functions: background, text colour, icon tint, font weight and font family. Elsewhere in the app these are now read as plain values. The screen also uses StringRes for its description and card texts, but the import names a different symbol. The screen should build again and keep looking the same: the same background, description text styling and card icon tints, all drawn from the shared theme.

Today ExperienceIQUI reads `LocalAppColors.current.background()`, `textColor()` and `iconTint()`, and `AppDimens.fontWeight()` and `AppDimens.fontFamily()`, all as calls. Other screens in the same move are switching to property access, for example `containerColor = LocalAppColors.current.background` in the alerts screen. So the theme objects probably expose these tokens as values now, and every call site with parentheses breaks. Separately, the file imports `resources.StringResNone` but refers to `StringRes.screenDescription`, `StringRes.networkCardTitle` and the other card strings. That mismatch alone stops the file from resolving. The import has to name `resources.StringRes`.

The fix is mechanical. I drop the parentheses at each theme read: the column background, the description `TextStyle`, and the `iconTint` on the network, people and time-limit cards. I also correct the import. I considered keeping small accessor functions in the theme so this file would not need touching. But the rest of the codebase is moving to properties, and two ways of reading the same token would drift apart. `FontWeight(AppDimens.fontWeight)` still needs an Int, so I need to confirm the property keeps that type. Otherwise the constructor call fails. `fontFamily` must still be a `FontFamily`. I also want to look over the rest of this file for other theme reads with parentheses that I might miss. Other screens that use the same tokens need the same treatment, and some are already getting it.

Nothing about layout or behaviour changes. The card data, `CardBackground.WHITE` and `CardAction.NONE` stay as they are. The first check is that the module compiles. Beyond that, a screenshot or UI test of ExperienceIQUI should pin down that the background, the description text colour, weight, family and centred alignment, and the three card icon tints come from `LocalAppColors` and `AppDimens`, and that the description and card titles render their StringRes strings.